Small readability cleanups are wanted across the tests and helpers. In the payment detail binding test, a local variable holds the root view only so that one progress-bar identity check can use it. The test should read the root directly where it is needed, keeping the same assertion.

In paymentScreensShowTheAmountAndTheSuccess I inflate OrderPaymentDetailLayoutBinding and right away store payment.getRoot() in a local detailRoot. The only use comes many lines later, in the assertSame that checks the progress_bar found by id is the same view as payment.progressBar. A one-use local that far from its use makes the reader scroll back to see what it is. getRoot() on a binding returns the same inflated root each time, so calling it inline inside the assertion checks exactly what it checked before.

I could also drop the findViewById lookup and just assert that progressBar is not null. That would be a weaker check, because the point is identity: the binding field has to be the very view inside this root. So I keep assertSame and only inline the root. I will check that the View import is still needed elsewhere in the file. The test's behaviour does not change, and the assertions stay the same.